Two quick taps on the full player's speed button move the speed on only one step instead of two: the second tap reads the stored speed before the first tap's new value is saved. Each tap should advance the speed one step, however fast the taps come.

Right now `changeSpeed` starts a new coroutine in `viewModelScope` on each tap. Each coroutine calls `playbackSpeed()`, which reads the stored speed, cycles it and saves the next one. It then passes the result to `playerController.setVolume` and stores it in `speedState`. Two coroutines started close together can both read the same stored speed before either save finishes, so both produce the same next value and one tap is lost.

I'll put the use case call, the controller call and the state update together under a `Mutex` held by the view model. That way each tap's read and save finishes before the next tap reads. I'm keeping each tap as its own coroutine so the UI stays responsive; the lock only orders them.

For the test: after the first tap brings the speed to 1.25, two quick taps on the button showing "1.25x" should end with the player's speed at 2f.